The album share control launches its friend-selector follow-up through an app-scope helper that the rest of the share code no longer uses. It should use the same shared application scope as the other share callbacks, so that all share flows run under one app-wide scope and keep building.

Right now AlbumSimpleShareControl imports AppScopes from coroutine and calls AppScopes.appScope() in the friend-selector callback. That callback is registered in CallbackRegistry under a fresh request id, and it launches AlbumSimpleShareSendSuspend outside the fragment's lifecycle. The sibling dialog callbacks are moving to of.AppScope, which exposes appScope as a property rather than a function. I want this file to match them. Keeping the old import would leave two app scopes, and probably an unresolved reference once the old helper goes.

I import of.AppScope under the alias AppScopes. That keeps the call site's name intact, so the only other edit is dropping the call parentheses. The callback still returns false, and the launch still runs outside the fragment's scope. Any other files still calling appScope() need a look. A test should check that the registered callback still launches the send with the given id.